The shared state classes are getting clearer field names. The folder-selection screen's running photo total on the activity helper is becoming `maxTiles`. The thumbnail loader's stop flag and its back-reference are becoming `cancelled` and `activity`. The folder-selection activity still uses the old names, so it will not build once those classes change. It needs to follow the new names and behave exactly as before: the same running total, the same quality-1 warning above 300, the same select-all handling, and the same teardown order when the screen is destroyed.

This activity keeps a running total of photos across the folders the user ticks. `updateSelection` adds or subtracts a folder's `photosNum` from `globals.activityHelper.selectedPhotos` and bumps `selectedCount`. It rewrites `totalPhotosText`, and when `mosaicSettings.quality == 1` and the total is above 300 it shows a centred long toast. The select-all checkbox, on ACTION_UP, zeroes the total. If the box was unchecked it marks every folder selected and sums `getPhotoCount()` for each; otherwise it clears them all and zeroes the total again. A second place, around line 90, also rebuilds the total text. `onDestroy` sets a flag on `adapter.loader`, detaches the touch listener, calls `recycleAll()`, and nulls the adapter's activity and the loader's back-reference.

What drives this is a rename elsewhere. The helper's total is now called `maxTiles`. The loader's flag, currently the unclear `thumbnails`, is going to `cancelled`, which matches how `onDestroy` uses it: raise it before recycling. The loader's `app` reference is going to `activity`. Alongside this, the settings fields are being renamed too, such as `distance` to `maxUses` and the block and photo size fields to grid and tile names. None of those settings fields are touched here, though. This file reads only `quality`, and that name stays. So my job is to rename the three identifiers at every use and change nothing else.

I considered adding a local accessor, or keeping the old names as aliases on the helper and loader. I'm rejecting both. Aliases would leave two names for one value, and a field alias in Java is really a second field that can drift out of sync. A straight rename at each use keeps one source of truth. I also won't fix the odd-looking behaviours the comments describe, such as the warning firing on every toggle while above 300. Those belong to a separate decision, and this change should be behaviour-neutral.

The edge cases are about not breaking the arithmetic. The select-all path writes the total to zero twice in the deselect branch, and that stays as is. The deselect branch of `updateSelection` still unticks select-all. The check comparing `selectedCount` to `folderItems.size()` still re-ticks it. In `onDestroy` the order stays the same: flag the loader as cancelled, then recycle, then drop the activity references. The comment says the order matters, presumably so in-flight loads see the flag before bitmaps are recycled. Whatever else reads `loader.app` or `loader.thumbnails`, such as the loader's own background work, probably needs to move with the rename in the loader class. I should look at it, and also check that nothing still assigns `cancelled` back to false unexpectedly.

Outside this file, every reader of `activityHelper.selectedPhotos` probably needs updating, most likely the main screen that checks the total before starting a mosaic. So does anything persisting or restoring it. I should search the project for the old identifiers rather than trust the compiler alone, since reflection or string-based property keys would not be caught. Config keys like "BlockNumW" are deliberately left unchanged in the properties file, so saved settings keep loading.

A test should pin down the totals. Toggling two folders on and one off should leave `maxTiles` equal to the remaining folder's count. Select-all from unchecked should equal the sum of all counts, and from checked should be zero. The label text should equal the resource string, a space, and the number. With quality 1 the toast should appear only when the total is strictly greater than 300. A lifecycle test should confirm that after `onDestroy` the loader has `cancelled` set and a null `activity`.